When an Alto file is written, a page entry or the refNum entry can fail, but the file is still finalized as though the write succeeded. Any entry failure should make the output be closed as unsuccessful, so that an incomplete file is not committed as complete.

Right now the writer loops over every AltoPage and calls writeEntry, then calls writeEntryWithCopy for document.refNum. After that it calls closeFile with only !progress.isInterrupted(). Both write methods evidently return a boolean that reports success, but the loop ignores it. So when an entry fails and the run was not interrupted, closeFile is told everything is fine. Depending on what closeFile does with a true argument, probably committing or replacing the header file, we could end up with a broken file in place of a good one.

I'll keep a single ok flag that starts true and goes false whenever writeEntry or writeEntryWithCopy returns false. Then I pass ok together with the interruption check to closeFile. I want to keep writing the remaining pages rather than stop at the first failure, so the listener and progress steps still run for every page the way they do now. The final progress message still only depends on interruption, and that may need a look later. A test should make one entry fail and check that closeFile gets false while the other pages are still processed.